The Robolectric test classes reach into each other for shared helpers. One test class statically imports goOnline, search, settle and text from HomeListTest. FavouritesTest calls RowActionsTest.composer and RowActionsTest.clip. This makes test classes depend on one another for plumbing that has nothing to do with what they test. Every test in HomeListTest that needs a populated home screen also repeats the same four-line setup. I want the shared helpers to live in one natural place that every test can use directly. I also want the online home setup written once, so the tests read as what they check.

Right now HomeListTest defines package-private static helpers. settle joins any live thread whose class name starts with DataLoader's and then idles the main looper. goOnline installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. text reads a TextView's string, and search types a term and clicks a button. RowActionsTest likewise owns composer and clip. Other tests borrow these by reaching into those classes: one statically imports four of them from HomeListTest, and FavouritesTest qualifies calls with RowActionsTest. So if HomeListTest is renamed or trimmed, unrelated tests break. The helpers are not really about home lists or row actions. They are general app-driving utilities.

All of these tests already extend AppTestCase, which owns start, startServer, await and goOffline. So the obvious home is AppTestCase as protected static methods. Every subclass then gets them unqualified and the static imports disappear. goOffline already sits there and clears the active network directly. I'll pull out a private setNetwork that both goOffline and the new goOnline use, so the ConnectivityManager lookup is written once. A separate utility class is the other option, but the tests would still need imports or qualifiers, and AppTestCase already is that shared layer.

Moving them means AppTestCase picks up imports: assertEquals for composer, ClipboardManager, NetworkInfo, ShadowNetworkInfo, EditText and DataLoader. In HomeListTest, RowActionsTest and the importing test, the now-unused imports go: shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, EditText, TextView, RuntimeEnvironment, ShadowNetworkInfo, Activity, ClipboardManager. I have to be careful to keep imports the remaining code still uses, such as View, Button, ListView and Intent in HomeListTest. FavouritesTest's calls become plain composer(fav, …) and clip(fav). Making the helpers protected rather than package-private is fine, since everything is in the same package and subclasses AppTestCase.

The other repetition is in HomeListTest itself. onlineHomeListsPageOneWithMoreFooter, loadMoreAppendsEachPageOnceUntilTheLast, searchReplacesTheListAndEmptyInputReloadsWithoutTerm and anHttpErrorFromTheServerShowsTheErrorPanel each call startServer, start HomeActivity with an empty Intent, look up R.id.listView and await four rows. I'll fold that into a private onlineHome helper that returns the activity once page one is listed. Each test still looks up its own ListView afterward, because await's lambda needs it only inside the helper, and the tests use list for later assertions. I keep it in HomeListTest rather than AppTestCase for now, because the "four rows" expectation is specific to this fixture's page size and to these tests. Tests in the file that don't follow this exact sequence stay as they are.

Edge cases are about preserving behaviour, not new logic. settle's thread-name matching must keep using DataLoader.class.getName(), now referenced from AppTestCase. goOnline must build the identical NetworkInfo so offline-then-online tests behave the same. Static methods with the same names in subclasses would hide the base ones, so I must make sure no remaining copies linger in HomeListTest or RowActionsTest.

There is no production change, so the check is that the whole suite compiles and passes unchanged. That means the same assertions, now calling inherited helpers. In particular the row text at position 3, the more footer, search retitling tab 1 to "母亲", and the composer intent extras in FavouritesTest should all still hold.